The lazily built member-list holder in the cynetia view model is still written against short, unclear types and an unclear helper call. The rest of the module is moving to the readable lifecycle and Kotlin types. This factory should match them, so the view model's lazy delegate and casts line up.

MembersLiveDataInit is a singleton whose a() builds the holder that CyneTiaViewModel wraps lazily. Today it extends i, implements q0.l.b.a over q, and returns s.c.a.a.a.E(null). What that helper does is unclear. CyneTiaViewModel now declares its fields as Lazy via LazyKt.lazy and casts getValue() to MutableLiveData. MembersResponseHandler also casts to MutableLiveData before calling h with the filtered members. So this factory should be declared as extending Lambda and implementing Function0 over MutableLiveData. I'd rather construct the holder directly with new MutableLiveData<>() than keep the opaque helper, so it is clear what object comes back.

The edge case is the initial value. E(null) may have set an explicit null. The no-argument constructor leaves the holder with no value, so observers probably don't fire until the handler posts a list. That needs a look wherever the member list is observed. I also need to check that a() still satisfies the method Function0 requires here, since sibling factories now override invoke(). A test should confirm the factory yields a fresh MutableLiveData, and that after a successful response getMembersLiveData holds only members whose isShared is exactly "0".